When an ADM message is turned into a notification, the title and body localization keys are read from the same fields as the literal title and body text. As a result a loc key is never read from its own field. Each loc key should come from its own dedicated field so that localized notifications display correctly.

Right now the builder chain in ADMMessageExtractor calls setTitleLocKey with notificationParams.getString("a3l.notification.title") and setBodyLocKey with getString("a3l.notification.body"). Those are the keys for the plain title and body text, so the loc key fields just mirror the display strings. Any value a sender puts under a loc-key field is ignored. The loc args calls use getLocalizationArgs with the same "title" and "body" base names. I'm leaving them alone because that helper probably builds its own suffixed key, and I should check that it does.

The fix is to point the two loc-key reads at "a3l.notification.title_loc_key" and "a3l.notification.body_loc_key", which matches the _loc_key naming I expect from the sender side. I still need to confirm that naming against the sending code or docs. If a message has no loc key, getString probably returns null and the builder gets null, which is fine. A test should send a message where title and title_loc_key differ, and likewise for body, then assert that the loc key and the plain text each come out as their own distinct values.